Several members of the base baby-device fragment are `protected`: views like the power, signal, switch and question icons, the device info and setting accessors, the running view model, and methods like `updateUI`, the breath, posture and temperature handlers, `updateLastBabyDataUpdateTime` and `checkBleOpen`. Kotlin allows only the fragment and its subclasses to use them. Separate helper and listener classes that hold a reference to the fragment also need to read these views and trigger these refreshes. They cannot, so that logic cannot live outside the class hierarchy. These members should be reachable from such collaborators, with their behaviour unchanged.

Most of this fragment's state is marked `protected`: the views for the unable-to-connect group, power, BLE signal, switch, switch loading and question mark, plus `deviceInfo`, `babySettingInfo` and `babyRunningViewModel`. In Kotlin that keeps every class outside the subclass tree away from them, even a class in the same package. The same applies to `updateUI`, `handleBreathView`, `handlePostureView`, `handleTemperatureView`, `updateLastBabyDataUpdateTime` and `checkBleOpen`. Several small companion classes, such as the `NewBaseBabyDeviceFragmentInitEvent5x` family, are built around a fragment instance and run work on its behalf. To touch these members, they need the members visible from outside.

I considered keeping everything `protected` and adding a thin public forwarding method for each use. That doubles the surface and hides nothing, because the forwarders would expose the same operations. I also considered `internal`. The neighbouring home fragments are opening their members as plain public: `sockInfo` and `checkBleOpen` in `SockAtNewHomeFragment`, and `stationFragment`, `babyFragment`, the scenes fields and `resetData` in `NewHomeScrollFragment`. So I am dropping the modifier here too for consistency. Members with no current outside caller stay `protected`, including `ivDeviceIcon`, `tvDeviceName`, `tvLastDateUpdateTime`, `realTimeDataViewModel`, `ivQa` and `ivBeepVoice`.

The bodies do not change, so the existing guards stay as they are. `updateUI` still returns early when `deviceInfo` is null. The three `handle*View` methods still return when `!isAdded` before touching any view (`handlePostureView` logs first), so a call from a detached context remains harmless. `checkBleOpen` still tests the adapter state and still uses the dialog flag as before. The accessors still read from `DravafenGlobalViewModel` with `arguments?.getString(EXTRA_DEVICE_ID)!!`. An outside caller that reaches `deviceInfo` or `babySettingInfo` before arguments are set gets the same exception a subclass would. `babyRunningViewModel` is `lateinit`, so reading it before it is assigned throws, and outside callers face that as well.

`deviceInfo` is a `var` with a custom getter that never reads the backing field. Giving it a public setter means an outside write changes nothing that later reads return. Callers outside the class should treat it as read-only, and I will keep that in mind when reviewing new call sites.

Other code has to follow. Kotlin rejects an override that narrows visibility. Any subclass that overrides `updateUI`, `handleBreathView`, `handlePostureView`, `handleTemperatureView` or `updateLastBabyDataUpdateTime` with an explicit `protected override` will stop compiling. Those overrides need their modifier dropped, so they probably all need a look. The helper classes can then call the members directly. Some of them, like the `InitEvent5x` helpers, are also getting their `tag` and `msg` parameters made non-null, which matches what `Log.i` takes.

A test should pin down the new access and the unchanged behaviour. A class outside the subclass hierarchy should be able to call `updateUI`, `handleBreathView`, `handleTemperatureView` and `checkBleOpen` on a fragment instance, and to set `sbSwitch` or `pbSwitchLoading`. On a detached fragment, the handle methods should return without touching views. `checkBleOpen` should keep returning the same values for adapter on and off as it does today.